The referral screen's binding still types its included header as the old toolbar binding. Other screens are moving their header include to the action-bar-details layout. The referral screen should match them, so that its header binding has the right class and the screen keeps compiling and binding correctly.

ReferralBinding declares its header field as ToolbarBinding and takes a ToolbarBinding as the fourth constructor argument. Several sibling bindings are switching their included header to ActionBarDetailsBinding: InputFormBinding, FormInputBinding, AbstractFormBinding, FormButtonsBinding, FormBinding, SearchListBinding and EmailFormBinding2. So the referral layout's include probably now points at the action-bar-details layout too. If this class keeps the old type, the generated subclass that hands over the inflated header will no longer match. The fix is narrow: change the field type and the constructor parameter type, and leave everything else in the signature alone.

I keep the parameter order exactly as it is. Several arguments share AppCompatTextView, so a reorder would not be caught at compile time. I still need to check that the concrete implementation and any callers passing or reading header are updated, and that code using toolbar-specific members on header still compiles. A test should inflate the referral screen and assert that header is an ActionBarDetailsBinding.